In ActivationStatusActivity, the private method that rebuilds the activation status list from the stored user contacts is named closeDrawer. That name says nothing about what it does and has nothing to do with drawers. The method should carry a name that tells readers what it does.

The private method called closeDrawer creates a new activationStatuses list. It reads the user-contacts JSON from Engine's configuration reader and fills the list from that array. Its only caller is the handler for event 144. There, the handler calls it, builds a new ActivationStatusAdapter and sets it on statusRecycler. The doc comment already describes this work, so the name is the only thing that misleads. Similar methods named closeDrawer in other activities are being renamed to match their own behaviour, so this file follows the same approach.

I'm renaming it loadActivationStatuses and updating the single call site. The body and the order of calls in the 144 handler stay exactly as they are. The rename is purely mechanical and changes no behaviour. I still need to confirm that BaseActivity declares no closeDrawer this method was meant to shadow, and that nothing else in the project calls it by name. No new test is needed beyond a build and the existing checks on the activation status screen.